The coroutine bodies in the app.home package, such as MixConfigLoader, build against non-standard types: Continuation2, CoroutineScope2, and packages like coroutines, scope, suspending, results and intrinsics. They implement a raw Function2. Because of this they do not line up with the Kotlin standard library or kotlinx.coroutines, which the rest of the code expects. They should use the standard coroutine types directly so they compile and interoperate cleanly with the real runtime.

MixConfigLoader is a SuspendLambda that copies the repository's emoji mix config into PrepareViewModel.selectedAlbumState. Today it imports Continuation2 from a coroutines package, CoroutineScope2 from scope, SuspendLambda from suspending, ResultKt from results and CoroutineSingletons from intrinsics. Its constructor, its create override and the casts in invoke are all written against Continuation2 and CoroutineScope2. It also implements Function2 raw. The imports of kotlin.Unit and kotlin.jvm.functions.Function2 already point at the real library, so the file mixes two worlds.

I'll point the imports at the real classes. That means kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'll retype the constructor, create and invoke to use them. I'll also give Function2 explicit Object type arguments. Those arguments keep the erased signature that invoke(Object, Object) already has, and they avoid raw-type warnings. I'm not writing adapters from Continuation2 to Continuation, because keeping a parallel set of types only delays the mismatch.

This can't be done file by file. The same substitution is needed in the sibling lambdas SearchItemsLoader, MixConfigSyncJob, UpdateMyRequestStatus and IapOnePackUpdate. UpdateMyRequestStatus still imports ResultKt from a result package, so that one needs a look. Whoever launches these lambdas probably passes Continuation2 today, so those call sites need checking too. The runtime behaviour of invokeSuspend shouldn't change. A test should launch MixConfigLoader in a real CoroutineScope and confirm that selectedAlbumState ends up holding the repository's config. It should also confirm that invoke builds a fresh instance through create.